The gallery picker for details-page attachments gets its accepted file types (images and PDFs) from an object named `g`, which tells a reader nothing. Give that object a descriptive name and update every caller, so the picker code is readable and leaves behaviour unchanged.

Right now `launchGalleryPicker` calls `filesApi.launch` with `g.a_4`. The object `g` in `com.microsoft.clarity.wp` holds one field, `a_4`, set from `getSupportedFileTypeArray()`. Its doc comment says these are the file types the attachment picker offers, but the name `g` says nothing, so anyone reading a picker call has to open the object to learn what is passed in. I'm renaming the object to `AttachmentFileTypes` and dropping the "hidden name" note from its doc comment. I'm keeping the field name `a_4` and its `@JvmField` as they are, so this stays a rename with no other edits.

The call in `GalleryWrapper` spells out the fully qualified `com.microsoft.clarity.wp.g.a_4`, so it has to change too. I should also search for any other Kotlin or Java callers that still use `g`. Nothing about behaviour changes: the same array and the same scale-up animation options reach the launcher. A compile of both callers is the real check. A small test could assert that `AttachmentFileTypes.a_4` equals `getSupportedFileTypeArray()`.